On the shared-links screen, choosing a row's "share link" action does not share anything. It deletes the folder on the server, the same as Move to Trash. The folders screen has the same fault for its folder rows. Sharing a folder's link should create the link (or fetch the existing one) and hand it to the system share sheet, so the user can send it on. Right now a user who wants to share a link loses the folder instead, which is both surprising and destructive.

In FolderLinksViewModel, the intent mapping turns Intent.DeleteFolder into Action.Run of repository.deleteFolders, which is exactly what Intent.MoveToTrash does. The comment I am adding notes that the row menu's share-link entry arrives through FolderEntryBaseMenuCallback.deleteFolder, so DeleteFolder is the share-link intent despite its name. The result is that pressing share link deletes the folder and reloads the list. FoldersViewModel has the same mapping for DeleteFolderIntent, so both screens need the fix.

Renaming the callback and the intent would touch every screen that uses the menu callback. I'll keep the names and redirect the meaning with a comment explaining the odd name. In FolderLinksViewModel I add an Action.ShareLink that carries the folder id. It calls repository.getShareLink and maps the string to a new Result.Link. toEvent becomes a when that keeps Failure → ShowError and turns Link into Event.ShareLink. The Event class probably needs that case added if it isn't already there, and the screen has to react by launching a chooser. reduce leaves state alone for Link, because sharing doesn't change the listed folders. I don't reload here, since this list already contains only shared folders. If getShareLink fails, the error path should still surface as a Failure. Whether load's error handling covers a Single coming from toResult needs a check.

In FoldersViewModel, the existing ShareLink action took the current path and always reloaded it marked as shared. To reuse it for a child row, it now takes a folderGuid plus the path to reload. ShareCurrentFolderLinkIntent passes path.guid() and path.copy().shared(true), so its behaviour is unchanged. DeleteFolderIntent passes the row's guid and the current path unchanged, so the current folder isn't wrongly flagged as shared.

The screen test should pin this down. It opens a row's menu, chooses the share-link item, and expects an ACTION_CHOOSER whose inner EXTRA_TEXT appears in the server's link list. The test also renames through the menu first, checking that the dialog opens with the current name and that the new name appears in the list. That covers the rename path as well. The server must report a version that supports folder sharing so the menu offers these entries.